The feedback email builder calls Kotlin standard-library helpers through short, opaque names: b.h.b.t, b.o.q and b.a.q. A reader cannot tell from the source what each call does. The code should use the readable Kotlin standard-library names, for the string replace, the list join and the parameter null checks, so it is maintainable and consistent with the rest of the app, which is moving the same way. The email body the user receives must come out exactly as before.

Today FeedbackEmailBuilder does three things with terse helpers. It converts the settings summary's "\n" breaks to "\r\n" through q.a. It joins the "key: value" device-info lines with "\r\n" through b.a.q.a. That call passes null for prefix, postfix, truncated and transform, 0 for limit, and the mask 62. The constructor null-checks its three arguments with t.d. Other classes in this codebase are moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file should match them.

The one subtle part is the join. The old call uses the synthetic default-arguments form, where a mask of 62 tells it to use defaults for everything after the separator. Mapping the arguments across literally would be wrong, because limit 0 would truncate everything. So I pass the real defaults the mask stood for: empty prefix and postfix, limit -1, truncated "...", and a null transform. The other files use the same argument shape for joinToString. The replace needs its ignoreCase argument spelled out as false, which keeps the case-sensitive behaviour it had. The null checks map directly to Intrinsics.checkNotNullParameter with the same empty message.

The imports change with these calls, and nothing else in the builder should change. The body layout, the CRLF breaks, the version line and the map iteration order stay as they are. A test should build the email from a multi-line summary and a device map with several entries, then check three things: every line break in the body is CRLF, the device lines appear in map order joined by "\r\n", and nothing has been added before or after them. A further test should check that a null constructor argument still throws.